The calendar screen's restart lambda, RedeemScreenContent, types its onItemClick callback with the unclear name mh.c_2. That name does not say what kind of value it holds. Other screens now use the standard Kotlin one-argument function type for the same kind of callback. This class should do the same, so callers and readers can see plainly what is expected.

RedeemScreenContent keeps every argument of the CalendarWidget call so the composable can restart with the same inputs. Most of its callbacks, like onBack, onRedeem and onDismiss, are already typed as () -> Unit. onItemClick is the exception, typed as mh.c_2, whose meaning is unclear. Around the codebase, mh.c_2 is being replaced by kotlin.jvm.functions.Function1 and mh.a_2 by Function0, for example in MagnifierNode and LazyListContent. So the field here should become Function1, with an import added. I am keeping the raw Function1 type instead of a precise Kotlin lambda type such as (Any?) -> Unit, because I don't know the argument type for certain and I want the change to stay minimal.

Next I need to check where RedeemScreenContent is built and where onItemClick is passed on to CalendarWidget. Those call sites have to compile against Function1 without unchecked casts breaking. I should also look for any leftover imports or uses of mh.c_2 in this file. A compile of the calendar module is the main test, plus a check that clicking an item still reaches the callback.